Picking a tool on the editor's toolbar row does not change the current tool in the session's state. A tap on a tool should make it the current tool without touching the project or its edit history, so tool switches never become undoable edits.

Today `ProjectSession.reduce` unrolls a `BatchAction` and then hands every other action to `ProjectEditor.projectStore` against `state.editHistory`. It returns the old state if the history comes back unchanged, and otherwise copies in the new history with mask 0x3e. Nothing there updates `state.tools`. So a `SetTool` dispatched from ToolRow either falls through unchanged or would probably go into the history store, which is the wrong place for UI tool state. I plan to catch `SetTool` before the history store. If the tool already equals `state.tools.tool`, I return the same state so observers see no change. Otherwise I build a new `ToolState` with the tool replaced, using mask 0xe, and copy it into `EditorState` with mask 0x3d, which keeps every field except the tools.

Putting this in the session reducer fits better than routing it through the project store, because tool choice is not a project edit. The mask values need careful checking against the copy signatures. A test should open a new project, dispatch a tap on the third ToolRow row, and assert that the tool becomes Path while `editHistory` stays identical.